In the feedback screen, typing or pasting an emoji into a text field should drop only the emoji. Today the characters removed are the last two of the text, not the emoji, so an emoji in the middle of a message takes real words with it and stays in what is saved. Feedback such as "希望😀增加夜间模式" should save as "希望增加夜间模式".

Both TextWatchers in FankuiYJActivity call isEmote on the whole text in afterTextChanged. When it returns true they delete the last two characters, from Math.max(0, s.length() - 2) to s.length(). That only works if the emoji is the final thing typed and is exactly two chars long. If the emoji is inserted mid-text or pasted along with other text, the wrong characters go and the emoji survives into the submitted feedback. I'll add a shared removeEmote(Editable) helper that matches the surrogate-pair ranges for \ud83c and \ud83d plus \u2600-\u27ff, and deletes the span of the first match. Both watchers then call it in place of the tail delete.

The delete changes the Editable, so afterTextChanged runs again. If isEmote still returns true, the next pass removes the next emoji. I should check that isEmote's own pattern agrees with these ranges. If it flags something the helper can't match, nothing gets deleted for that character. The AccountTest should type a mid-string emoji and assert the stored content reads "希望增加夜间模式".